On the Me page, the settings screen reached from the top-right button offers only "退出登录", and only when an account is logged in. There is no way to reach the About page from settings. Likewise, the personal info page lists the user's details, but no row on it can be tapped to change the nickname, and the address is not shown at all. Users should be able to open About from settings and return to settings with Back. They should also be able to change their nickname and address from personal info.

SettingFragment builds its rows in findView. It adds "退出登录" only when AccountsDbAdapter reports an active account, and its item click handler reacts only to that row. So a logged-out user sees an empty settings list. I will add "关于" as the first row, added every time, so it does not depend on login. The click handler checks the row text and pushes a new AboutFragment, in the same way it already branches on "退出登录". Matching on the text rather than on the position keeps it correct whether or not the logout row is present.

PersonalInfoFragment needs the same kind of handler. I add an "地址：" row from user.getAddress() and make the rows list final so the listener can read it. Tapping a row that starts with "昵称：" or "地址：" pushes UpdateNicknameFragment in change mode (SET_OR_CHANGE_NICKNAME = 1), with SOURCE set to 1 for the nickname and 2 for the address. Checking the prefix is needed because each row also holds the current value. Whether UpdateNicknameFragment really returns to the info page after saving, and whether the info page rebuilds its rows with the new value, still needs a look.

In TitleBarClickTest, the settings test now picks "关于". It asserts that the title_text of the shown AboutFragment reads "关于", presses back, and asserts with assertSame that the same settings instance is shown again. Only then does it log out. I make pick package-private so ServiceClickTest can reuse it for the nickname edit (expecting "昵称：小明") and for the address page title "修改地址". MainActivity's city-code init also gains a call to UserProxy.initCityParam. That belongs with the same change set, but it is separate from these pages.